The full-screen measurement photo viewer is out of step with the rest of the measure screens. It relies on unclear types for its launcher parameter and image transition, calls the insets API through unreadable members, refers to view names that differ from the ones the screen's binding should expose, and passes formatter arguments that other measure screens no longer use. The viewer should work with the same standard launcher type and formatter signature as its sibling screens. It should keep the same behaviour: cross-faded photo, slight zoom, measurement and date text, bottom inset padding, and reload by record id.

Right now the viewer's `launch` helper takes an `adOnCloseLauncher` typed as `d_2` and calls `a(intent)` on it. The Glide call applies `E0(c_2.j())`. The insets listener reads `insets.f(WindowInsetsCompat.Type.h())` and uses `systemBars.d` as the bottom padding. None of these names says what it does. The sibling screens are moving to `ActivityResultLauncher<Intent>` for the same `adOnCloseLauncher` role, for example `ActivityMeasureGoal.launch`. A caller that holds one of those launchers cannot hand it to this screen. So I'm typing the parameter as `ActivityResultLauncher<Intent>` and calling `launch(intent)`. The intent still carries only `record.id` under `KEY_EXTRA_MEASURE_RECORD_ID`, and `HistoryViewModel` still reloads the record.

For the photo, `DrawableTransitionOptions.withCrossFade()` is the readable way to get a fade-in on `into(...)`. I'm using it in place of the unclear `c_2.j()` call instead of keeping an opaque helper around. The insets code becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, and `bottom` goes into the fourth `setPadding` slot. The left, top and right sides keep their current padding, and the listener still returns `insets` unchanged. On a device with no bottom bar the bottom padding is simply 0.

The binding references change to `btnClose`, `ivPhoto`, `tvMeasure` and `tvDate`. The layout behind `MeasureViewPhotoBinding` has to expose exactly those ids, so I still need to check it, or this won't compile. `setZoom(1.15f)` stays on the photo view, and the close button still routes to `closeOnClick`. `WeightFormatter.formatLength` is now called with `valueSize = 28` and `unitSize = 16`. That matches how the history adapter and the goal screen call it, which suggests the named parameters are `valueSize`/`unitSize` now. I'll confirm that in `WeightFormatter`. `DateFormatter.formatDate` from `dates` is unchanged.

Every caller of `ActivityMeasureViewPhoto.launch` probably needs a look so that it passes an `ActivityResultLauncher<Intent>`. The history screen that opens this viewer is the likely one. A test should check three things. First, `launch` fires the given launcher with an intent aimed at this activity carrying the record id extra. Second, applying insets changes only the root's bottom padding. Third, once the view model emits a record, the measure and date text views are filled and the photo view receives the record's `photoUri`.